When an application uses both the lenient unknown-property handling and the UTC date support, Joda `DateTime` values in JSON responses are not written as their UTC date. The UTC serialization should apply alongside the lenient handling, so that both work together.

Today `JacksonConfigurer` registers its unknown-property module through a `Jackson2ObjectMapperBuilderCustomizer` that calls `builder.modulesToInstall(...)`. That call probably replaces whatever module list the builder already holds instead of adding to it. Spring Boot fills that list from the application's `Module` beans, so the Joda/UTC module that `@EnableOneplatformUtc` probably contributes is dropped. I will instead expose the `SimpleModule` itself as a `Module` bean. Boot then installs it next to the other `Module` beans, and the customizer import can go. That is simpler than building a customizer that merges lists, and it does not depend on the order in which customizers run.

To test this, the test application enables `@EnableOneplatformUtc` and serves a `DateTime` at 02:00 on 17 December 2026 at offset +05:00. The expected JSON value is "2026-12-16", which proves that conversion to UTC happened. I keep the existing test that unknown properties are lenient for `Lenient` and rejected for `Strict`, so the handler still has to apply. While I am here, I make `MeteredService` methods return values and assert them. That pins down that the metrics aspect passes return values through, for both `metered` and `ignored`.